In the old build, the language pair that translation actually uses is kept apart from the pair the host shows and the language picker updates. On a fresh install the host shows English to French, but translation only comes out right if some other stored pair happens to be set. Picking a new "to" language also has no effect on the next translation. Translation should always use the pair the host shows: English to French by default, and whatever the picker last chose after that. A user who picks Spanish should then get Spanish.

Today `AppPreferences` hands `sourceLanguageIndex` and `targetLanguageIndex` straight to `PreferenceStore.fromIndex()`/`toIndex()`. The screens test hides this. Before it starts the host, it seeds `PreferenceStore(app).apply { h(21); i(88) }`, so the conversation translates even though nothing in the app's own flow writes those values. The host's labels come from a different source. It shows "English" as the source, and its picker keeps recent "from" and "to" lists under the "Language Translator" preferences as JSON objects keyed `RECENT_LANG_FROM_1`, `RECENT_LANG_TO_1`, and so on. So the app holds two pairs, and only one of them is visible to the user.

The cause is that `AppPreferences` reads the wrong store. I could make the host and picker also write into `PreferenceStore`, but that keeps two copies of the same state. It would also mean finding every place the pair changes. I'd rather have `AppPreferences` read the host's own store directly. I'll build a `LanguageStore` from the application context, fetch the recent JSON with `getString2`, and take the `_1` entry. I'll fall back to the defaults the host uses, 21 for the "from" side and 26 for the "to" side. The test expects those to show as English and French. Reading the first recent entry matches how the picker stores a new choice, which goes first in the list.

Edge cases: on a fresh install the key is absent, so `getString2` probably returns null and I use the default. If the JSON exists but has no `_1` entry, `optInt` gives the same default. If the stored string isn't valid JSON, `JSONObject` will throw. I'm accepting that, because only the host and picker write these keys. `context.applicationContext as Application` assumes the context belongs to a real application, which holds both in the app and under Robolectric. I also need to check whether anything else still depends on `PreferenceStore`'s from/to values before I treat it as unused here.

In the test, I'll remove the seeding and the `PreferenceStore` import, and rename the test to match what it now proves. The test should check that a fresh install shows English and French. It should then switch the pager to tab 0 and wait for the `HomeFragment` view. In that tab it types "we eat bread and milk" into the first child `EditText`, taps the second child, and expects "nous manger pain et lait" in the third. Finally it goes back to tab 1 and taps the source mic. The recognizer request should still ask for "en".

Before delivering the speech result, the test writes `RECENT_LANG_TO` with 88 first and 26 second, which is what the picker would store for Spanish. The conversation assertions that follow should then show a Spanish translation. That proves the pair is read at the time of translating and follows the picker, rather than being fixed from startup.